The settings capability's method names no longer say what the methods do. getWorkInterval returns the home-key shake value, isFlipped reports motion detection, getPlaybackMode returns the pitch value, and getCurrentProductId returns the user id. Worse, setAudioMode writes the video mode while setVideoMode writes the outside volume. Anyone reading a presenter has to open the capability to learn what is actually being read or written, and it is easy to wire the wrong setting. Each public method should be named after the device attribute it reads or writes, with no change in behaviour.

Right now most methods in SettingsCapability are one-line pass-throughs to the device, and nearly every name disagrees with its target. isAutoMode returns device.hasVolumeControl(). setPowerMode calls setScreenBrightness. getWorkMode returns getRingKeyLightConfig(). getVolume returns getIndoorBln(). getLightSensitivity returns getTalkback(). setNightMode and setBacklightMode write the ring-key light config and the home-key shake. isVoiceVolumeEnabled is really the home-key shake sync check, since it ends in isAttrStateSyn("hksc"). The static getCurrentProductId returns AppServices.getUserManager().getUserId(), and its own doc comment already calls that the current user's id. The presenters read well only because their own method names carry the meaning. The calls they make into the model say something else.

The fix is to rename each method after the device call it wraps: getHomeKeyShake, isHomeKeyShakeEnabled, getRingKeyLightConfig, setScreenBrightness, getIndoorBacklight, setIndoorBacklight, getInsideVolume, setInsideVolume, getOutsideVolume, setOutsideVolume, getVideoMode, setVideoMode, setMotionDetect, isMotionDetectOn, getPitchValue, isPitchTypeMan, getTalkback, hasVolumeControl and getCurrentUserId. I'm keeping the bodies as they are. I considered wrapping the old names with deprecated aliases, but they are actively misleading, so leaving them callable would keep the confusion alive. Using the device's own vocabulary also keeps the capability and the device easy to compare line by line. For the indoor backlight I use "IndoorBacklight" rather than "Bln", because the sync check in the same class is already called isIndoorBacklightEnabled.

The trap is the name collisions. Today setVideoMode writes the outside volume, and the new setVideoMode has to write the video mode instead. If I rename carelessly, or update callers in the wrong order, a caller could silently flip meaning and still compile. In StayAlertPresenter, updateStayTime currently calls setAudioMode and must move to setVideoMode. updateActionType currently calls setVideoMode and must move to setOutsideVolume. Both change in the same step. There is a similar issue with the old getLightLevel() and setLightLevel(int, callback), which share a base name but touch unrelated attributes. They become getOutsideVolume and setIndoorBacklight.

Two comments change along with the names. The one on isFlipped speaks of an "interval value", and it becomes a statement about the motion detect value being exactly 1. The pitch methods now build their string from getCurrentUserId, so the note that 12 becomes "12" reads correctly. The doc on StayAlertPresenter.isAlertEnabled still says the state comes from the model's "auto mode", and that probably needs a look too.

Beyond ControlPresenter and StayAlertPresenter, I need a project-wide search for every old name. getCurrentProductId is public and static, so it may be called from places that hold no instance. getTalkback's old name, getLightSensitivity, has callers I haven't traced. Any reflection or string-based lookup of these names would also break quietly, so that needs checking as well.

A test should pin each capability method to exactly one device call. setVideoMode must reach device.setVideoMode, and setOutsideVolume must reach device.setOutsideVolume; that pairing is the one most likely to regress. isMotionDetectOn should return true only for a motion-detect value of 1, and false for 0 and for any other value. getPitchValue and isPitchTypeMan should pass the user id as a decimal string, and isPitchTypeMan should be true only when the pitch type is 1. isHomeKeyShakeEnabled should keep returning true when the device is disconnected or has no shadow support.